In the shops list, tapping the city does nothing useful. Users cannot pick which city's shops they see. Tapping the city should open a searchable list of cities loaded from the backend. Picking one should send the city back to the shops list it came from and close the picker.

The Dagger screens module registers injectors for many fragments, but not for the cities screen. Without that registration the fragment gets no injected members: no adapter and no view-model factory. The shops list also needs an onCityClick handler that pushes the picker. It passes the current city and the list's type name as a request tag, so ShopsFragment applies the chosen city only to the matching list. I register the fragment with ContributesAndroidInjector and give it the adapter factory module, so the CitiesAdapter is bound per fragment. Providing the adapter globally would be the other route, but the adapter belongs to this screen.

The members injector now stores a CitiesAdapter in the adapter field instead of a presenter, so the binding has to supply that type. A test should check three things. The cities load from the backend, and the test expects three. Searching "river" narrows the list to Riverside. Tapping it emits the request tag with the city on the shared selection subject and pops back once.